The device report in LYTCount should now be built from the SDK's ClientInfo object, but ClientInfo cannot serve it: it has no way to accept the activity or a report address. Its version code is also filled with the version name, so reports carry the wrong value.

Right now ClientInfo.init stores the activity and fills its fields from helpers, but versionCode is assigned from getVersionName, so it just duplicates versionName. LYTCount.submitDeviceInfo now takes a ClientInfo and relies on two things ClientInfo lacks. It calls setContext before init, and it passes deviceInfo.deviceUrl to pushData alongside getClientInfo's JSON. I want ClientInfo to meet that contract rather than keep a separate device-info class. So I give it a public deviceUrl string that defaults to empty, plus a setContext that only stores the activity. The setContext is redundant with init, but it is harmless and keeps the call order in submitDeviceInfo valid.

For the version code, init should call getVersionCode. I still need to check that this helper exists in ClientInfo and that it returns something assignable to versionCode, which has so far held a name string. If deviceUrl is left empty, the network sender logs the report and drops it, so callers must set the URL.

A test should cover three things. First, submitting with a set URL posts getClientInfo's JSON to that URL. Second, versionCode matches the package's version code rather than its name. Third, an empty URL produces no request.